The generated component registrations, including the YkSwitch one, only forward the component instance into their setup function. They never hand over the Vue setup context, so setup cannot reach emit, slots, attrs or expose through it. Every component should receive that context, and the project should build against the updated runtime expectations.

Today the `setup` lambda passed to `CreateVueComponent` for `GenComponentsYkSwitchYkSwitch` takes just a `VueComponent`. It casts that to the concrete class and calls the static `setup` with that single argument. That drops the `SetupContext`. So `setup` has probably been relying on other ways to emit or read attributes, or it simply cannot do those things. The fix is to make the lambda accept a second `ctx: io.dcloud.uniapp.vue.SetupContext` parameter and pass it straight through to `GenComponentsYkSwitchYkSwitch.setup`. I'm not looking for the context some other way, for example through the instance, because taking it from the caller matches how the runtime hands it over.

The same signature change has to go into every component registration: pages, tabs, navbar, overlay, joystick, wifi list, time line, date wheel, other login and the rest. Each companion `setup` also has to accept the extra parameter, which still needs a look per file. A build check plus a component that emits through `ctx` would confirm the wiring.